When the share-leaderboard-in-chat sheet goes away while its message is still being posted, the cancelled request gets treated as a network failure. The user may then see "Please check your internet connection." even though nothing went wrong. Cancellation should end the work quietly instead.

Right now the coroutine in class d posts the leaderboard message through postChannelMessage on WorkspaceGamesApi. It returns null on success or ApiClient.errorMessage(response) on failure. Any Exception thrown along the way is turned into the "Please check your internet connection." string. CancellationException is a subclass of Exception, so when the launching scope is cancelled (probably the sheet's lifecycle scope ending on dismiss), the catch-all swallows it. The coroutine then carries on with a fake error result, which can reach UI code tied to a sheet that is already gone.

The smallest fix is a catch clause for CancellationException placed ahead of the generic one, which rethrows it. Order matters here, because the specific clause has to come first to take effect. I could narrow the generic catch to IOException instead, but that would change how other failures are reported, so I'll leave it as it is. A test should cancel the job mid-request and check that no error message is produced. It should also check that real exceptions still map to the connection message.